The custom dial model records the second-hand colour and pointer style as plain integers that default to 0, so a dial that never had them set looks the same as one deliberately set to 0. Both values should be optional, so "not chosen" stays distinct from a real value. This keeps saved dials and what gets drawn or sent to the watch correct.

Today ZdDialModel declares dialPointerSerial and dialPointerSecondColor as non-null Int defaulting to 0. Colour 0 and serial 0 are plausible real choices, so a default 0 cannot be told apart from a user's pick. I am making both Int? defaulting to null. I am also moving dialPointerSecondColor up next to dialScaleImgPath and putting dialPointerSerial last, so the constructor order follows how the related dial classes are being regrouped. toString should list the fields in that same new order.

Reordering constructor parameters breaks positional callers. ClockFaceFragmentIC builds a throwaway ZdDialModel only as the query template for RealmExtensionsKt.query with a MacAddressQuery. It passes every slot explicitly, plus a trailing 1023 mask that marks all ten parameters as defaulted and a null marker. I will replace that with the no-arg constructor instead of re-aligning the arguments, since no field values matter there. Other positional callers still need a look. Readers of these two fields now get nulls and must handle them. Realm stores a nullable Int differently from a non-null one, so the schema version or migration probably needs checking. A test should pin that a default ZdDialModel has null for both fields, that toString uses the new order, and that the MAC-address query still returns the stored dials.